Byte arrays written by TextProtocolWriter come out with variable-width, sign-extended hex: 0x0A becomes "a" and 0xFF becomes "ffffffff". The output is ambiguous and cannot be decoded back into the original bytes. Each byte should be written as exactly two lowercase hex digits, so 0x0A gives "0a" and 0xFF gives "ff".

The hexEncode helper returns "" for null or empty arrays. Otherwise it writes '#' and then Integer.toHexString(b) for each byte. Because b is a signed byte, it is widened to an int first. Negative bytes therefore sign-extend to eight digits, and small values get no leading zero. Byte boundaries are lost: "#1a" could be {0x01, 0x0A} or {0x1A}. The method's own Javadoc even records this behaviour.

I want a fixed two digits per byte. Integer.toHexString(b & 0xFF) would fix the sign extension, but it still needs a separate zero pad. String.format per byte would be heavier. Character.forDigit on (b >> 4) & 0xF and on b & 0xF gives lowercase nibbles directly and never pads wrongly. The null/empty case and the '#' prefix stay the same. I'll update the Javadoc as well. Whatever reads '#'-prefixed hex should probably be checked to confirm it expects two digits per byte. Tests should pin 0x00 → "00", 0x0A → "0a", 0x7F → "7f", 0x80 → "80" and 0xFF → "ff", and a multi-byte round trip.